The setters in SpecificationsBean notify data binding with hard-coded numbers such as 458 or 281 instead of real property ids. Those numbers only match the generated binding ids by chance. Once the ids shift, for example after a new bindable property is added anywhere, the wrong property is reported and bound views such as the selected-option state stop refreshing. Each setter should always notify its own property.

Today every setter in SpecificationsBean calls notifyPropertyChanged with a literal integer: select uses 458, name 281, amount 25, days 122, and so on. These only work if they equal the values in the generated BR class for this module. That class is regenerated on every build, and its numbering depends on the full set of bindable names in the project. Any new property can shift the values, and a stale literal then silently refreshes some other property or none. Looking up the matching value and updating the literal would only postpone the problem. The durable fix is to import the module's generated BR and pass BR.select, BR.name, BR.installmentPlanId, BR.installment, BR.stages, BR.amount and BR.days, so the compiler keeps them in step.

One thing to check: each of those names needs a @Bindable getter, or use in a layout, for the BR field to exist. setSelect's getter is annotated, but I still need to look at the others; if one is missing, the build fails, which is better than a silent mismatch. The other observable beans use the same literal pattern and need the same treatment. The Parcelable logic is not touched. A test should attach an OnPropertyChangedCallback, call each setter, and assert that the reported id equals that property's BR constant.